If the app goes to the background, comes back to the foreground within the 20-second window, and then goes to the background again, the first scheduled kill can still fire early. The process gets killed before it has spent a full 20 seconds in the background. A kill should happen only after 20 uninterrupted seconds in the background since the last foreground.

Right now `applyOnBackground` posts a delayed runnable through `Utils.runOnUiThreadDelay`. When it runs, it checks only `mBackground`. `onForeground` clears that flag, so a plain return to the foreground does cancel the kill. The problem is a round trip: background, foreground, background again. The flag is true again when the first runnable wakes up, so it kills the process even though the second background period is only a few seconds old. A single boolean can't tell one background period from the next.

I'll keep an `mForegroundCount` that `onForeground` bumps. `applyOnBackground` captures its value, and the runnable kills only if the flag is still set and the count hasn't changed. Cancelling the posted runnable would be the other route, but the helper probably doesn't return a handle to cancel with. A counter also means every stale runnable becomes a no-op. A test should pin down two cases: a background→foreground→background sequence inside 20 s must not kill at the first deadline, and an uninterrupted background still kills.